The local test harness for strategies cannot register tables before a strategy runs. Strategies with HTTP_DATA or JDBC_DATA nodes name a dimension table that has to exist in the table environment first, so these nodes cannot be exercised end to end in tests today.

Today LocalFlink.prepare takes only the strategy JSON. It builds a Job, gets a StreamTableEnvironment from JobEnvironment, parses the JSON (single quotes replaced by double quotes) into a Strategy, calls exchangeFieldsRelation, and hands it to StrategyRunner.prepare. The caller never gets access to the environment before the runner sees the strategy. A node with a dimTable, such as an HTTP table using the 'http' connector and a URL to a local server, therefore has nothing to resolve against.

I plan to add a String varargs of DDL to prepare and run each statement through tEnv.executeSql after the environment is created and before the strategy is parsed and prepared. Varargs keeps existing callers that pass only the JSON compiling. I am choosing this over handing back the environment for callers to set up, because prepare runs the strategy immediately, so the tables have to exist before that call. Statements run in the order given, so any dependency between them is the caller's responsibility. A failing DDL statement throws out of prepare, which prepare already allows through its throws Exception. The tests should register an HTTP table, once with GET and once with POST, and check that each row gets the score and level returned by the stub server.